The image-select screen reads each picked image's path through an unclear accessor, `c()`, on `LocalMedia`. It should read the picked image's compressed path explicitly. That way the grid tiles and deletion both use a path anyone can recognise, and a deleted image stays out of the picker selection.

`BaseImageSelectActivity` touches the picker's `LocalMedia` path in two places. When the picked results come back, it builds a `Real_Type` `ImageBean` for each media with `setImgPath` and adds it to `imageAdapter`. When a tile is deleted, it walks `selectedMedia` and drops the entries whose path equals the deleted key, so reopening the picker does not bring the image back. Both places call `c()`, and it is unclear what that returns. I want both to call `getCompressPath()`. The deletion match only works if both sites use the same getter, because the key is probably the tile's stored `imgPath`.

One edge case is compression. If it is off for some entry, `getCompressPath()` is probably null, so the picker configuration needs a look. Otherwise tiles would carry null paths, like the placeholder tile. A test should pick several images, check that each tile's `imgPath` equals the media's compressed path, and check that deleting a tile removes the matching entry from `selectedMedia`.